The notification listener that refreshes badge counts no longer builds against the reorganised launcher code. It still imports AppInfo from its old package and reads the home screen through a Launcher static field that other pages have stopped using. The all-apps scan also calls RecyclerView and layout-manager methods by short names (M0, N0, D) that are hard to read and check. I want refreshBadgeCounts to build again and to reach the same pending folder/app icons and visible all-apps items as before, so notification badges keep updating on the home screen and in the app drawer.

At present refreshBadgeCounts returns at once unless Launcher.homeScreen is non-null. Otherwise it walks homeScreen.pendingTasks, casting each entry to RelativeLayout, and always recomputes folder icons. It recomputes plain app icons only when their package tag equals packageName. It then takes homeScreen.widgetHost as an AllAppsPanel. From that panel's layout manager it takes two positions, index1 and index2, and visits each section row in between, inclusive. For each row it updates every AppItemViewHolder child that carries a TAG_APP_PACKAGE_NAME tag. The service holds no state of its own for this. Everything comes from Launcher statics and LauncherState.badgeCounts and iconCache.

The break comes from a rename pass across the project. Related pages now import AppInfo from app.model. They reach launcher-wide callbacks through Launcher.callbackRegistry, for example ThemePage3 now assigns its clock widget there. This service still points at model.AppInfo and Launcher.homeScreen, so it has to follow. I am renaming only the references, not changing the lookup path. pendingTasks and widgetHost stay the fields I read, now on callbackRegistry. The comment on the method has to say callbackRegistry too, or it will describe a field that no longer guards anything. I still need to confirm that callbackRegistry declares pendingTasks and widgetHost with the same types. The cast to AllAppsPanel depends on that.

For the all-apps part, I read M0 and N0 as the first and last visible item positions, and D as the lookup of a view holder by adapter position. So I am writing them as findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition. That makes the loop bounds and lookups readable without changing what they do. Keeping the short names with a comment would leave the next reader guessing. A helper wrapper would be more indirection than this one method needs.

Edge cases. When the list is empty, the visible-position calls probably return -1 for both ends. The loop then runs once with -1, the lookup gives null, and the instanceof check skips it. A null section holder is already guarded. The inner loop runs to getChildCount but looks items up by adapter position with k. That mixes child index with adapter position and deserves its own look, separate from this rename. AppInfo's fields used here must keep their names under app.model, and I still need to check that.

A test should pin down three things. With callbackRegistry null, the method changes nothing. With pendingTasks set, folder icons are always refreshed, and a plain app icon is refreshed only when its package tag matches. With an AllAppsPanel as widgetHost, every tagged app item in the visible section rows gets the count from LauncherState.badgeCounts.